Several places open shared preferences with a bare 0 as the mode argument. This hides the intent and makes it easy to slip a different mode into one caller. The same private mode should be stated by name, so readers see it and all callers stay consistent.

In CheckAlarmReceiver, the alarm path and the new-content check both open "cn.ralrotra.client877841_preferences" with a mode of 0. Zero equals private mode, so behaviour is fine. But the literal says nothing to a reader. A comment here already warns that the file name and the "bgnotification" key must match CheckNewService, so any mismatch is a real risk. A magic number in the mode slot invites exactly that kind of drift.

I'll replace the literal with Context.MODE_PRIVATE. The receiver isn't a Context subclass, so it needs the qualified name. CheckNewService and ContentActivityGroup (for the "login" file) can use the inherited MODE_PRIVATE. Since the constant is 0, nothing changes at runtime. A test only needs to confirm the receiver still reads "bgnotification", "vibrate" and "lastID" from the same file CheckNewService writes to. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and deserve a look.